The device web view screen has several problems. The JS bridge's "getNetwork" call always tells the page it is on WiFi, even on cellular or with no connection, so device pages cannot react to the real network state. When the screen resumes, it tries to open a local connection to a sub-device's gateway even when the gateway is on another subnet, and it crashes if no device is set. Remote debugging of page content is also enabled in release builds, and pages may mix in non-HTTPS content. This screen should report the network truthfully and behave correctly in each of these cases.

The "getNetwork" branch of the bridge handler builds a `networkTypes` map only when `DeviceUtils.isWifiConnected` is true, and then never reads it. The reply's "network" field is the literal "WiFi" in every case. So a page running on mobile data, or offline, is told it has WiFi. The map already holds the labels the page expects ("WiFi", "WWAN", "NotReachable"), keyed by "wifi", "cellular", "none" and "unknown". I want to fill it every time, work out which key applies, and return the label for that key.

To pick the key, I keep the existing `isWifiConnected` check first so WiFi detection stays as it is today. If that fails, I read the active `NetworkInfo` from `ConnectivityManager`. A connected `TYPE_MOBILE` network maps to "cellular". Any other connected type maps to "unknown", which reports "NotReachable" through the existing table. No active network, or one that is not connected, leaves the default "none". `getActiveNetworkInfo` can return null, so I check for that before calling `isConnected`. A test should mock the connectivity state and check the reply for WiFi, mobile, disconnected and null-info cases, plus a non-mobile connected type.

In `onResume`, the subnet part of the local-connect condition is always true. `subnet` is cut from `localIp` itself, so `localIp.contains(subnet)` cannot fail. The intent is clearly to connect only when the gateway shares the phone's subnet. So the check should be whether `gateway.getLanIp()` starts with `subnet + "."`. The trailing dot matters: without it, a subnet like 192.168.1 would also match a gateway at 192.168.10.x. Also, `onResume` calls `device.getDevType()` without checking `device`, so a missing device crashes the screen. Testing `device != null` first turns that case into a no-op for the sub-device branch. A test should cover a gateway on the same subnet, on a different subnet, and on a subnet whose prefix differs only past the last dot.

For the web view settings, `WebView.setWebContentsDebuggingEnabled(true)` is on unconditionally. I'd tie it to the app's `FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than a hardcoded build constant. That way it follows whatever build type the app is packaged as. The mixed content mode changes from always-allow to never-allow. If any device page pulls http resources into an https page, those will stop loading, so the page assets probably need a look to confirm they are all served consistently.

The new code needs imports for `Context`, `ApplicationInfo`, `ConnectivityManager` and `NetworkInfo`. Reading `NetworkInfo` needs the network-state permission. The existing WiFi check probably already relies on it, but I should confirm it is in the manifest. All of this stays inside this file.